Nothing currently pins down what happens when a user taps a "like" notification. A like is one of the most common events, and its row has two targets: the liked photo's thumbnail and the row as a whole. We want a test that checks a like by Ben on a photo Ann uploaded reaches Ann's notifications screen as a like row. It should also check that tapping the thumbnail opens the photo viewer and tapping the row opens Ben's profile.

The notification tests already sign users in, open NotificationsActivity, run pending services and read rows through a helper. They do not yet cover an end-to-end like. To get a real photo without faking server state, I have Ann upload one. I write a small blank JPEG into the cache directory, register an UploadTask for the timeline with Storage, and drive UploadService through its photo upload intent. I then take the result from getLastUploadedPhoto. Ben signs in and sends a like through the like intent for that photo's owner and id. After that, Ann signs back in and opens her notifications.

I assert that the first row has type 1, which I take to be the like type that the existing rows use. Then I click the ivPhoto view on the first list child and expect the next started activity to be PhotoViewActivity. Clicking the row itself should start an activity whose EXTRA_UID extra equals Ben's id. These are separate click targets, and the test should make sure the thumbnail click doesn't fall through to the row handler.

This test switches users several times and opens screens. Local broadcasts from the support library's LocalBroadcastManager singleton could still reach activities from an earlier test, so the test app's reset also clears that singleton between tests. In the dialog tests I am also adding a check that a recently active user's row shows the online status icon.